The camera shutter button comes back on at the wrong times. A focus that finishes after three images are already picked re-enables it, although three is meant to be the limit. During a capture the button is also re-enabled as soon as focus ends, before the picture has arrived, so a quick second tap can start another capture. Separately, the video metadata reader is never released after each recorded video is inspected.

Today two autofocus callbacks call `mMainButtonView.setEnabled(true)` unconditionally. The first one, outside `takePicture`, ignores the three-image cap that `invalidateActionBar` otherwise applies, so the shutter lights up again once focus completes. I have it re-apply the same rule: enable only when `mYapCreationActivity` is null or its `getImageAdapter().getCount()` is below 3. I keep the null case because the callback can fire when there is no activity reference, and the old behaviour there was simply to enable. The second callback, inside `takePicture`, re-enables the shutter and then calls `mCamera.takePicture`. That leaves a window between focus and picture delivery when another tap can call `takePicture` again while a capture is still in flight. Rather than add a "capturing" flag, I move the re-enable into `onPictureTaken`, where the picture has actually arrived. Then the button itself is the guard for the whole focus-to-picture span.

In the video path, the `MediaMetadataRetriever` reads height and width and is then dropped without `release()`. I release it right after the two `extractMetadata` calls and before `Integer.parseInt`, so a bad value that throws still doesn't leave it held. Tests should cover three things. A tap after focus but before the picture must not start a second capture. A focus completing with three images must leave the shutter disabled. The retriever must be released after the video is inspected.